The shared MVP base presenter describes its Rx helper methods in terms of types with unreadable names (a0_2, b_2, r_2), imported from the io.reactivex package. Anyone extending the presenter can't tell from a signature whether a method works on a Single, a Completable or an Observable. That makes the presenter hard to read and hard to call correctly. The rest of the codebase is moving to the standard RxJava names. The presenter's overrides need to use the same familiar types so they keep matching the interfaces they implement and read naturally to callers. Behaviour must not change.

Today `MelreMexBasePresenter` imports `a0_2`, `b_2` and `r_2` from `io.reactivex`. It declares every Rx-related override as an extension on those types. Examples are `b_2.autoDisposeCompletable`, `r_2<T>.autoDisposeSubscribeObservable`, `a0_2<T>.autoDisposeSubscribeSingle`, the `...WithError` variants, `subscribeIoObserveMainObservable`, `subscribeSingleIoObserveMain` and `b_2.subscribeIoObserveMainCompletable`. Each body just calls `with(rxHelper)` and forwards to the same-named extension using a labelled `this@...` receiver. Non-extension members such as `scheduleOn`, `dispose2`, `subscribeCompletable` and `subscribeCompletableTransformer` go straight to `rxHelper`. The names themselves are unclear. From usage, `a0_2` plays the role of Single, `b_2` of Completable and `r_2` of Observable.

The need comes from consistency across the codebase. The `RxUi` interface in `app.lorrabex` is switching its extensions to `Single<T>` and `Observable<T>`. `LocationProvider` and the magic-link repository are switching as well. These methods are `override`s, so their receiver types must exactly match whatever interface declares them. If that interface moves to the real RxJava types while the presenter keeps the old names, the overrides stop lining up. Which interface declares these particular presenter methods, and whether the helper behind `rxHelper` has already been updated, still needs a look before I touch anything.

I am replacing the imports and the receiver types directly, not adding typealiases from the old names to the real ones. Aliases would keep the unreadable names alive and leave two spellings for one type, which is exactly the confusion being removed. Changing only the imports and signature types leaves every delegation body as it is. The `with(rxHelper)` pattern, the labelled receivers, parameter names, default-less `infiniteIo: Boolean` parameters and nullable `onError` callbacks all keep their current shape, so behaviour should be identical.

The points to watch are the mapping and the overloads. Each old name must map to the right type: `a0_2` to `Single`, `b_2` to `Completable`, `r_2` to `Observable`. A wrong guess would still compile if a matching overload happens to exist elsewhere, and it would silently dispatch to a different helper. Return types are inferred from the delegated calls, so they follow whatever the helper declares. It also helps that the Observable and Single variants already have distinct names here. Renaming the types therefore doesn't create new overload clashes within this class. Other files still using the old names, including any subclasses of this presenter, will need the same treatment.

For tests, the main guarantee is compilation of the presenter against the updated interfaces. Beyond that, a small test is worth having. It would build a concrete subclass with a fake helper and call `autoDisposeSubscribeSingle` on a `Single`, `autoDisposeSubscribeObservable` on an `Observable`, and `autoDisposeCompletable` on a `Completable`. It should assert that each reaches the matching helper method with the same receiver and callbacks. It should also check that `onError` is passed through unchanged, including when it is null.